Titles sent to players through the proxy look wrong. The `time` argument to `sendTitle` is used as the fade-in, so with `time = 3` the title creeps in over 3 seconds and then lingers for another 10. The title should fade in quickly, stay on screen for about `time` seconds, then fade out, so it lines up with the returned future. The same applies on both proxy platforms.

Right now `sendTitle` builds `Title.Times.times(Duration.ofSeconds(time), Duration.ofSeconds(10), Duration.ofSeconds(1))`. Adventure's order is fade-in, stay, fade-out. That makes `time` the fade-in and fixes the stay at 10 seconds, while the returned future completes after `time` seconds. So the caller's idea of how long the title shows does not match what the player sees. I'll use a fixed 1-second fade-in, `time` as the stay and a 1-second fade-out. The on-screen lifetime then tracks the parameter plus short fades. Scaling the fades with `time` would just bring back the mismatch. I'll also correct the comment's worked example. The same three-argument call appears in the Velocity player and in another BungeeCord player class, so all of them get the same fix to stay consistent. It is worth checking for any other platform player class with the same call.

While here, I'm also fixing the boss bar timeout comment. It claims completing the future does not hide the bar. It does hide it: completing the future removes the reference from `ephemeralReferenceManager`, and the manager runs the reference on removal.

Edge case: `time` of 0 now means a bare 2-second flash, not a 10-second stay. A test should check the `Title.Times` values, especially that stay equals `Duration.ofSeconds(time)`.